The callback that loads the answer list on the question detail screen, like the app's other request callbacks, is written against an HTTP callback type whose class, method and field names are unclear and hard to follow. I want these callbacks on the xUtils library's readable callback API, with the same behaviour, so the code can be understood and maintained.

Today AnswerListCallback extends com.b.a.e.a.d<String> and overrides two overloads that are both called a. The one taking com.b.a.d.c and a String handles failure by calling activity.showContentView(). The one taking com.b.a.e.h<String> parses its field a into AnswersDetailList, and for error_code "200" shows the waiting text from AppUtil.getWaitingText(activity.currentPage). Two same-named overloads and a one-letter field say nothing about their purpose. I will move the class to RequestCallBack<String>, with onFailure taking an HttpException and onSuccess taking a ResponseInfo<String> that reads result. The bodies stay as they are.

I can't convert this class alone. The other callbacks (AnswerDetailCallback, FansListCallback, LogoutCallback, AvatarUploadCallback, ShareTaskCallback, AskResponseCallback, CancelAttentionCallback and probably more) share the same base and must move with it. The code that sends requests probably expects one callback type, so it needs a look too. Keeping @Override makes the compiler reject any signature I get wrong. A test should confirm three things: a "200" reply still shows the waiting toast, a failure still calls showContentView, and the JSON is read from result.